Component state and error-message types are currently imported from several scattered, inconsistently named packages. Screens like the reward code fragment should use the single shared domain state types and error messages, with the resource typed by the data it carries. Keeping one source keeps screens consistent and type-checked.

RewardCodeFragment takes ErrorMessages from qd and ComponentLoading, ComponentResource and ComponentState from ud. In resultData's doOnNext it shows the loading dialog when the state is ComponentLoading and otherwise leaves the dialog alone unless the state is an error. Other screens import the same names from com.evbetor.app.domain, component or message, so the state types are spread across packages. I am moving every caller to domain for the state types and to errors for ErrorMessages. ComponentResource now comes from domain as an alias for a generic data class, so this fragment has to write ComponentResource<*> where it used the raw name, the same way the other fragments do.

The fragment only reads state and never reads data, so a star projection is enough here. The fragment's behaviour stays the same. The result type of mViewModel.resultData probably needs a check to make sure it is declared generic, so that the consumer's type matches. A test should confirm that Loading shows the dialog and that states other than loading or error do not change it.